The KYC and payments state types carry redundant suffixes: names like PendingStatus, ErrorResult, SuccessState and AddressStep repeat what the enclosing type already says. The status sources also expose their streams in different styles, some as observe functions and some as properties. This makes call sites noisy and inconsistent across the payments, banking and user-state modules. I want the naming made uniform, with shorter case names and status streams read as properties. The identity-check status mapping must keep its current behaviour, and it must be reachable from wherever the sources are wired together.

Today IdentityCheckStatusMapper is an internal TransactionStatusSource. Its observeTransactionStatus() reads the datasource's identityCheckState flow and maps each IdentityCheckStateResult onto a TransactionStatus. ErrorResult, InvalidAuthTokenResult and PendingResult become the matching states. SuccessResult is wrapped in SuccessState after mapIdentityCheck, which turns PendingStatus into Started, NotVerifiedStatus into Retry and VerifiedStatus into Done. The whole chain runs under flowOn(defaultDispatcher). Both when expressions are exhaustive with no else branch, so the compiler catches any new case.

The renames happen in the types this file depends on. The VerificationStatus cases lose their Status suffix, the datasource result cases lose Result, and the TransactionStatus cases lose State. The source interface now declares transactionStatus as a property instead of a function. The datasource now exposes getIdentityCheckState() as a function instead of a property. This file just has to follow those names.

For the property I am using a custom getter rather than a stored val. With a getter, each access builds a fresh mapped flow from getIdentityCheckState(), exactly as each call to the old function did. A stored val would call the datasource once at construction and share that single flow. That changes when the datasource is first hit, and it is not a change I want to slip in under a rename.

The class also needs to become public. It is probably constructed from wiring in another module; I still need to confirm where it is instantiated. UserStateRepositoryImpl moves the other way and becomes internal, so that wiring is probably worth a look too.

The behaviour must not move. NotVerified still maps to Retry, not to a terminal failure, which is what the comment above the mapping promises. Pending still comes through as TransactionStatus.Pending, which GetKycStateUseCase turns into null. Error and InvalidAuthToken still pass straight through.

Other files follow the same naming and need updating with this one. GetKycStateUseCase reads syncState and transactionStatus as properties and matches the renamed SyncState, TransactionStatus and KycStep cases. UserStateRepositoryImpl exposes syncState. KycViewModel switches on the renamed KycStep cases and reads contactEmailState.

A test should check each datasource result against its TransactionStatus. It should check each VerificationStatus inside Success against its model state, with NotVerified producing IdentityCheckModelRetry in particular. It could also check that each read of transactionStatus calls getIdentityCheckState() again, so the property keeps the cold, per-call behaviour of the old function.